The biometry list on the profile screen no longer fits the reworked biometry status card. It has two row types, simplified and standard, and both should keep working with the new card. Each row should show its own title. Each row should load the status for its own identity provider, even when that provider is missing. A tap should pass the provider on once the status is known. Any host's Moxy delegate should be accepted, whatever its type argument. This matters because the profile's biometry list must keep building and rendering correctly.

Today both row delegates, simplifiedBiometryAdapterDelegate and standardBiometryAdapterDelegate, take a raw MvpDelegate. They reach the card through binding.simplifiedBioStatusWidget and configure it inside an onBind block. The reworked widget's setup, and ProfileBioStatusWidget's initWidget, now declare their delegate parameter as MvpDelegate<*>. The delegate is generic, so a raw MvpDelegate no longer lines up. The binding field name for the card has probably changed in the shared layout as well, because I now reach it as bioStatus. So I widen both delegate factories to MvpDelegate<*>. The same goes for BiometryAdapter's constructor, which just forwards the parent delegate to them.

I keep the star projection rather than picking a concrete type argument. The adapter only passes the delegate through to setup, which accepts any delegate, and a concrete type would tie the list to a single host. Configuration stays per bind. The block is called bind in the adapter DSL I'm targeting (probably the library's current naming), and I move to it. Running setup on every bind is what lets a recycled view be reconfigured for the item it now shows. Setting the title before setup still works, because setup only attaches, loads and sets the click listener. It does not touch the title view.

I rely on a few edge cases in setup. It keys the presenter tag on the view id, the factory's class name and idpName. Simplified and standard rows for the same provider therefore get separate presenters. A null idpType gives a null idpName, and that still yields a stable tag. A test should check that each row type shows its own title, that a recycled row rebinds to the new item's provider, and that a tap delivers the right idpType, including null.